When the dispatch task asks the Install Referrer service for a package's referrer details, it never completes the handoff. The service's reply is dropped, the task ends by throwing instead of returning, and the service connection stays bound. The reply, or nothing when the service returns nothing, should reach the referrer that asked for it. The service should then be unbound so the connection does not linger after the work is done.

In this branch of DispatchTask, the code builds a Bundle carrying the package name and calls e0 on the referrer service. It checks only whether the result is null so it can log through z(). After the second b().e() and the d_2.h() call it executes `throw null`. So the response is never kept, the referrer never hears back, and unbindService is never reached. The throw is not the whole problem: the reply from the service call is also never kept.

I'll hold the response in a local that starts as null. It is assigned inside the try, so a failure that is only logged still leaves it null. After the existing checks I pass it to referrer.b, unbind the connection through referrer.a.a (probably the application context), and return. I deliberately hand over null rather than skipping the call, because the existing comment says a null response or a failure still lets the later steps run. The referrer should always get an answer, and the service should always be released. Moving the unbind into a finally around the try would be another option. But the pre-existing steps sit outside the try, so a plain sequence keeps that order.

The test should drive the non-null path. The fake service echoes package_name back as "referrer". The host stubs only b() and leaves z() and the rest as TODO, so any unexpected logging would fail loudly. I'll assert that the referrer's stored bundle (task.b.c) carries "com.example", and that Robolectric records exactly our connection as unbound.